The daily notification receiver is hard to read because its local names say nothing about what they hold. The random draw that picks the notification variant is named like a calendar. Several branches hold their built notification in a variable named after an unrelated app. Short text literals sit in throwaway constants with misleading names. The "today"/"tomo" value goes by a different name in each of the two alarm methods. I want the names to describe their contents and match across methods. Behaviour, notification ids, texts and alarm timing must stay exactly as they are, so the next person can follow and safely edit the code.

The receiver's notification routine loops `quiz` times, and a comment says that is once per call. Each pass draws `new Random().nextInt(7)` into a local called `cal` and branches on 0 through 5, with a final else. Branches 0, 3 and 4 build a `Notification.Builder`, call `build()` into a variable named `pinterest`, then swap in custom `RemoteViews` for `contentView` and, on Jelly Bean and above, `bigContentView`. Branches 5 and the else build through `NotificationCompat.Builder`, again into `pinterest`. The else then copies it into `notification` before posting. Every branch posts with id 101. The text in the expanded views goes through one-use finals named `quiz`, `male_pic` and `dailycard`. The `quiz` final in the first branch also shadows the loop bound's name, which makes the loop harder to read.

The trouble is only the naming. `cal` looks like a `Calendar`, and `SetAlarm2` in the same file really does use a `Calendar` called `cal`, so the two get confused. `pinterest` tells the reader nothing. The `male_pic` local holds a sentence about smiles. In the alarm code, `SetAlarm2` takes the "today"/"tomo" flag as `qtn`, while the method that works it out, by comparing `curTime` to `newTime`, stores it in `nib`. A reader has no way to tell these are the same value. `CancelAlarm` names its broadcast intent `intentService` although it targets the receiver itself.

My plan is to rename the draw to `j` and the built notification to `notification` in every branch. That lets me drop the needless `Notification notification = pinterest;` alias in the else. The one-use string finals get inlined into their `setTextViewText` calls, which removes the shadowing of `quiz`. Both alarm methods will use `today_tomo` for the flag, and `CancelAlarm` will use `intent`, matching `SetAlarm2`. I considered a fuller cleanup, such as merging the repeated builder code into one helper or pulling the strings into resources. That would change structure and risk slipping behaviour, for example when custom views are set relative to `build()`, or which builder class each branch uses. A rename keeps every call in the same order.

I need to check for clashes. Branches 1 and 2 already declare their own `notification`, but each branch is its own block, so reusing the name in the others is fine. `j` must not collide with anything else in the method. The loop index is `i`, but I should still scan the enclosing scope before settling on it. In `SetAlarm2`, `cal` stays as the `Calendar`, since that one is accurate. The literal texts must stay exactly as they are, including the en dash, the `\n` breaks and the "Buils" typo, because users see them and fixing spelling is not part of this work.

Nothing outside this file should care. The renamed items are locals and one parameter, and Java callers of `SetAlarm2` pass it by position. Still, it is worth a quick search for callers, and for any reflection on this receiver, to confirm nothing depends on these names.

A test should pin down that the behaviour did not move. For each value of the draw, the posted notification should keep id 101, the same layout resources (`temp1`/`ex1`, `temp2`/`ex2`, `temp3`/`ex3`) and the same `notit` text. The flag method should return "tomo" when the current time is at or past the target time, and "today" before it. `SetAlarm2` should add a day only for the exact string "tomo". `CancelAlarm` should still cancel the request-code-1 broadcast.